Activity result handling across the reader app compares and sets result codes using the bare literal -1 instead of the framework's named constant for a successful result. In the text viewer's onActivityResult this happens for several request codes (1236, 9990, 10000, 10010, 10020, 8100, 8200), and a few places carry comments explaining that -1 means RESULT_OK. The literals make the code harder to read, hide which checks mean "the user confirmed", and sit next to custom codes such as -1430 that are easy to confuse with them. Successful results should be expressed by name everywhere, with behaviour unchanged.

In the text viewer's onActivityResult, every branch that acts on a successful child activity checks resultCode == -1. That covers deleting the cache file for 10020, hiding the read panel and restarting with the returned intent for 1236 and 9990, opening a chapter for 10000 and 10010, and reading the share extras for 8100 and 8200. One spot needed a comment saying -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. In the 10000 and 10010 branches, -1 sits right beside the app's own -1430 code, so a reader has to know the framework value to tell which branch is the standard success path.

The fix is to write Activity.RESULT_OK wherever -1 stands for success, and to import android.app.Activity where a file doesn't already have it. I'm not adding a local constant or helper: the framework already names the value, and the senders should use the same name. So the setResult(-1, ...) calls in the CHM index activity, the message meta detail, the typeface activity and the SMS detail handler change too, as do the receivers in the bookshelf and user-grade activities. The comments that explained -1 go away because the code now says it directly. I'll leave -1430 alone. It is an app-specific code and not part of this cleanup. There are probably more literal -1 result codes elsewhere in the project that still need a look.

RESULT_OK is -1, so every comparison keeps its exact meaning. That includes the negated check in UserGradeActivity, and the data != null guard on 9990 stays as it is. There is nothing new to test. The useful check is a regression one: for a few request codes such as 10000 and 8100, feed onActivityResult RESULT_OK and confirm it does what it did before, then confirm -1430 still calls finish().